Our HTTP helper class leaks connections whenever a request fails. On a non-successful status it throws OKHttpException but leaves the response open, so the connection never goes back to the pool. The byte-array download also leaves its input stream open if a read throws partway through. The file download can break when the server sends no usable Content-Length, because the progress calculation assumes a positive length. Failed or interrupted calls should release their resources, and downloads without a known length should finish without error.

Every method in OkHttpUtils follows the same pattern. It executes the call, checks response.isSuccessful(), and throws OKHttpException with the code and message if the check fails. The Response is never closed on that path, so OkHttp keeps the body and its connection until garbage collection. That is a leak that builds up under repeated failures. The smallest fix that fits the existing structure is to call response.close() right before each throw. code() and message() still work after close because they don't touch the body. Wrapping each method in try-with-resources would also work, but the success paths hand the body on in different ways and I don't want to restructure them all. So I'll add the close at each of the five early-exit sites, including the one inside the download loop's scope.

In the byte-array method, the read loop calls is.close() only after the loop ends normally. An IOException mid-read skips it. I'll move the close into a finally around the loop. baos is in-memory, so its close isn't important.

In the file download, progress is computed as totalLength * 100 / contentLength. OkHttp reports -1 when the length is unknown, and that gives a meaningless negative value. It could also be 0, and the expression would then throw on the first chunk. I'll guard it so progress is 0 when contentLength isn't positive, and skip onDownloading in that case rather than report nonsense. Tests should cover two things: a 4xx/5xx response still throws OKHttpException with the right code and leaves no open connection in the pool, and a chunked download with no Content-Length completes and writes the whole file without calling onDownloading.